The marker code in the quality map fragment is hard to read. The attribute map that reaches the tap handler is called `graphicGraphicAttributes`, with the word repeated. Where pollution markers are built, two maps sit side by side as `attribute` and `attribute1`, and nothing says which is which. In three places a freshly made bitmap drawable is stored under a general type and then cast straight back. I want these spots cleaned up so the next person can follow the marker flow quickly. No behaviour should change: taps must open the same dialogs with the same data.

Tapping the map runs an identify on the graphics overlay. If anything is hit, the code takes the first graphic's attribute map, recentres the map on the tap point and passes the map to `handleMarkerClick`. That method reads an Integer "DataType" and switches on it. The water and air-station branches pull strings plus boxed `Double` values for "lnt" and "lon". The city branch casts "lnt" and "lon" to primitive `double`. The pollution branch rebuilds a `PollutionBean` with `EntityUtils.mapToEntity` and then sets "lat" and "lng" as primitives. Throughout, the map is named `graphicGraphicAttributes`. The name stutters and lengthens every line without telling the reader anything.

The builder side has the same problem in the pollution path. `EntityUtils.entityToMap(bean)` becomes `attribute`. A new `HashMap` becomes `attribute1`, gets "DataType" set to `MARKER_DATA_TYPE_POLLUTION`, and then has all of `attribute` copied in. The map actually passed to the `Graphic` is the one with the suffix, which reads backwards. I'll name the entity map `beanAttributes` and the final map `attributes`. That matches the name the click handler uses, so both ends of the round trip share a vocabulary. The existing comment about ordering stays true: "DataType" is put first and `putAll` follows, so an entity key named "DataType" would still overwrite it. I keep that order and the comment exactly as they are.

The drawable cleanup comes up three times, in the marker builders that call `DrawableHelper.createBitmapFromView(view, 500, 100)`. Each one writes `Drawable d = new BitmapDrawable(bitmap)` and then `BitmapDrawable db = (BitmapDrawable) d`. The cast can never fail and only adds a line, so I'll construct straight into a `BitmapDrawable db`. I'll keep the deprecated single-argument constructor. Switching to the resources overload would change how density scaling applies to the marker image, and that is a visual change, not a rename. The pollution builder already works with a `db` before it builds its `PictureMarkerSymbol`. It is the one I'm renaming maps in, but its drawable lines are left alone.

I could also extract a helper for the repeated bitmap-to-symbol steps, or replace the string keys with constants. Either would touch far more code and mixes restructuring into what should be a mechanical pass. I'm keeping this to local names and the redundant cast. Each hunk can then be checked by eye as meaning-preserving. The attribute keys, the casts, the dialog arguments and the overlay each graphic goes onto all stay the same.

Other things need a look once this is done. After the three casts go, the `Drawable` import may no longer be used anywhere in the file. I'll search the rest of the file before deciding whether to drop it. The inner variable names `lnt`, `lon`, `lnt1` and `lon1` are scoped per case block and don't clash with the new parameter name. The city branch's primitive unboxing and the ignored default branch are separate matters from this readability work, and I'm not touching them here.

Since behaviour must not move, a test should pin the round trip. For each data type, it builds an attribute map the way the builders do, passes it to the handler, and checks that the right dialog is requested with the same arguments as before. For the pollution case, it checks that the graphic's attributes contain "DataType" with the pollution value alongside the bean's fields, "lat" and "lng" included. It also checks that the bean rebuilt from that map carries those coordinates.